The edit-address screen's step renderer is currently built like a reflective function reference. Callers must pass arity, owner class, name, signature and flags. It then casts an untyped receiver to the fragment at call time, so a wrong receiver only fails when the step changes. I want it to be an ordinary typed callback that holds the fragment directly. Screen behaviour must not change: field visibility, the 100 ms delayed field actions and the map rule.

Right now ViewStateRenderer extends FunctionReferenceImpl and implements Function1 over EditAddressViewModel.EditStep?. Its six-argument constructor only forwards to the base class. In invoke it casts receiver to EditUserAddressFragment, then toggles cityField, addressField, mapView and the other views for IDLE, CITY_EDIT, ADDRESS_EDIT or a null step. Nothing in the type ties the receiver to the fragment, and a bad receiver would only surface as a ClassCastException on the first render. The companion ReceiverCallbackRef has the same shape over EditAddressViewModel, and its KDoc even warns about that exception.

I'll make the renderer a plain class that takes an EditUserAddressFragment in its constructor and implements (EditAddressViewModel.EditStep?) -> Unit. The fragment's cityField, addressField and mapView are already internal, so they stay reachable, and invoke keeps the same apply block without the cast. This is better than keeping the base class and adding a typed property beside it, because the name, signature and flags arguments carry no meaning here. While I'm in this file, I'll give the delayed actions clearer names: FocusStreetFieldRunnable for CITY_EDIT and FocusHouseFieldRunnable for ADDRESS_EDIT. Judging by those names, they probably move focus to the next field. They keep the 100 ms delay, and each CITY_EDIT render still posts a fresh one. ReceiverCallbackRef gets the same treatment.

Every place that builds these objects with the six-argument constructor has to switch to passing the fragment or view model. Those call sites still need a look. The fragment also moves to EditAddressViewModel and its EditStep. A test should render each step, plus null, and check that the city field hides on a null step. It should also check that the map shows only in IDLE with a non-null addressMapState, and that CITY_EDIT and ADDRESS_EDIT each post one delayed action on the right field.